Attachment downloads in the chat screen today report their progress and their finished file only to listeners that are registered with the download manager, and those listeners are called on the main thread. If no screen is listening when a download moves or ends, for example because the chat was closed or recreated, the update is lost. The row then shows no progress, or it never learns about the file that was saved. Download progress and the downloaded file should be kept with the message itself, so that any screen showing the chat sees them whenever it looks.

Right now FileDownloadManager keeps a set of DownloadListener objects in a CopyOnWriteArraySet, plus a main-thread Handler. Each download thread computes a percent whenever it knows the total length, posts it to the main thread, and calls onProgress on every listener. When the download finishes, it posts onFinished with the file, or with null on failure or stop. Nothing is stored anywhere. Whatever view holder happened to be registered at that moment is the only place the state lives, so a screen that registers late, or one that is rebuilt, never sees it.

I want the messages' own data to carry this state, so I'll write straight into MessagesRepository. I get it through MessagesRepository.Companion.getInstance with MobilistenInitProvider.getApplication(). Progress goes through setProgress(chatId, messageId, percent). When the download ends I clear it with setProgress(..., null), whether the download succeeded or not, so a failed or stopped download doesn't leave a stale bar. On success I update the message so its extras hold the local file. I'm putting that copy in a small FileHelper.withLocalFile helper, which sets localFilePath and localFileSize from the file and creates Extras if the message has none. I could keep the listener interface and have the chat screen persist the values itself, but that still fails when no screen is attached. That failure is the actual problem, so I'm dropping the interface, addListener and removeListener, and the Handler entirely.

Since the repository calls now run on the download thread rather than being posted to the main thread, the repository's setProgress and update probably need to be safe to call from a worker thread. That still needs checking. The null-progress call runs after downloads.remove, so isDownloading is already false by the time progress clears. Failure no longer sends any signal apart from the cleared progress. Whoever used to react to a null file, probably the row code, has to read the absence of a local path instead.

Every caller of addListener and removeListener has to move over to observing the repository's messages and progress. That code is elsewhere and still needs a look. Tests should pin that progress updates appear in the repository for the right chat and message, that progress is cleared on both success and failure, and that a successful download sets localFilePath and localFileSize on the message's extras without dropping the extras it already has.